The master backup connection class is out of step with the code around it. Its listener callbacks, the calls it makes on the active connection, its network-state field and its message attribute keys use unclear short names, which makes the class hard to read. It should also match how the rest of the connection code names these things. Separately, when a request is resent over the backup connection with the trans-id option enabled, it should go out under a fresh trans id, the way the normal request resend does. Today it releases the id instead.

This class extends LwpRequestConnection and acts as the listener for its own backup connection. Right now it overrides callbacks with names like A, b, r, m, p and l. It calls l0, u0, b and p on connections, and i0, m0 and z0 on itself. It keeps the last network state in a field called h_2, reacts to Network.b through g0, and tags backup messages with BACKUP_FLAG_KEY and BACKUP_STATE_KEY. These names say nothing about what each method does. The surrounding types probably already use descriptive names: Connection, the listener interface, Network, LwpSwitch and the attribute keys. If so, this file no longer lines up with them, and that still needs a check against those types. I'm treating the work as bringing this one class into line, not renaming anything elsewhere.

Most of the mapping can be read from how each method is used. The callback that logs "account connected" and hands off to i0 is onRegistered, and it calls handleRegistered. The callback that logs "device connected" and calls m0 with true is onAuthenticated, which calls handleConnected. The one that only logs "device connected" is onDeviceRegistered. The one that logs "conn sick" and fails the connection with a PingTimeOutException is onPing, and b on a connection is fail. l0 and u0 take the password and the device number, so they are registerAccount and registerDevice. z0 feeds the log prefix, so it is getConnectionName. The field h_2 becomes networkState, and u on LwsConnection becomes NETWORK_CHANGE_CLOSE. Two mappings are less certain, so I'll leave short notes on them. One is the empty p callback, which I take to be onDeviceRegPending because it is one of the events left unimplemented. The other is the value 1 written to CHANNEL_STEP, which I read as the master's backup copy.

The one real behaviour change is in the poll path. When the polled message is an HttpRequest2 and the switch e0 is on, the code takes the trans id as a MessageResource2 and releases it. I read e0 as isTranIdOpt. LwpRequestConnection's own resend probably increments the trans id on the same kind of check. A request that fails over to the backup is effectively a resend, so it should get a fresh id rather than give up its current one. I'll switch to MessageResource and increment(), and keep the null check. Leaving release() in place would keep the backup path behaving differently from the normal resend for no stated reason.

The closing path at the end calls p on the active connection after connectMaster. MasterConnection.sendMessage calls the same thing at the same point, which makes p close, and I'll note that. The network-change handler keeps its shape. A state equal to the stored one returns early; any other state is stored, and if there is an active connection it is failed with NETWORK_CHANGE_CLOSE.

Edge cases stay as they are. A null pwd or deviceNum still throws at hashCode before the active-connection check, and the log still shows only the hash. A null active connection still makes auth, device auth and close skip the call on it. An exception while polling is still logged and the message, possibly null, is still returned. The null check covers a missing trans id.

Tests should pin down four things. With isTranIdOpt on, a polled HttpRequest2 comes back with its trans id incremented, and with the switch off the id is untouched. A message handled on the backup arrives at the event listener with IS_BACKUP true and CHANNEL_STEP 1. Reporting the same network state twice fails the active connection only once, with NETWORK_CHANGE_CLOSE. onRegistered and onAuthenticated reach handleRegistered and handleConnected(conn, true).